Several parameter names in the streaming service and its client code say something other than what the values mean, and that keeps misleading readers. The download-complete flag is called `error`, yet it is passed on as the second argument of `onDownloadDone`, which calls it `isOnline`. The play-request flag is `autoPlay` while the debug log labels it `forcePlayList`. The playing-state callback takes `isChanged`, and one comment gives the wrong condition for the manual-play rule. Names and comments should describe the values they carry, with no change in behaviour, so the next person doesn't act on the wrong meaning.

Today `DownloadCallback.onComplete(DownloadTask, boolean error)` and the anonymous callback near line 728 both take a boolean named `error`. The anonymous one passes it straight through as the second argument of the abstract `onDownloadDone(Vrl, boolean isOnline)`. One value carries two names, and neither matches what the download queue appears to report. Judging by how it is forwarded, it probably means the download was skipped, likely because the file is already on hand. So I will call it `skipped` on the producing side and `cached` on the consumer side. I'll check the base `DownloadQueue.DownloadCallbacks` to confirm that reading before committing to it.

`enqueue` has a similar problem. Its fourth parameter is `autoPlay`, but the `AppLog.logDebug` format string already prints it as `forcePlayList`. It is also stored in a `PlayRequest`, whose field name I should check to keep the two consistent. Renaming the parameter to `forcePlayList` brings the signature in line with the log. In the listener interface, `onPlayingChanged(boolean isChanged)` is wrong on its face: if the method is called, the state has changed, so the argument must be the new playing state. `isPlaying` says that. The comment above the `manPlay` check says "continuous play is off", but the condition seems to be about whether anything is currently playing. I'll read the full condition and reword the comment to "nothing is playing" so it matches what the code tests.

I'm choosing renames rather than, say, flipping the boolean's sense or changing call sites, because behaviour is fine and only the labels mislead. Inverting a flag would risk real bugs across every implementer. The same cleanup applies to other files: `StreamerClient.playMedia`'s `waitMillis1` becomes `delayMs` to match the bundle key, the loop variables `listener3` become `listener`, and `AudioPlayer.onError`'s `xtra` becomes `extra`. Java parameter names are not part of the override signature, so subclasses implementing `onDownloadDone` or `onPlayingChanged` with other names still compile. I should still look at those implementers and rename their parameters too, so the misleading names don't linger there.

There is no behaviour to test as such. The checks are that the project builds and that existing tests still pass. It is also worth running one download that is skipped and one that actually fetches, then confirming `onDownloadDone` receives the same boolean value as before. That pins down that no argument was reordered or inverted along the way.